The Ogre XML animation parser has some awkward code that makes it harder to read and maintain. Each event loop casts the result of the reader's nextEvent call to XMLEvent, which it already is. Also, the two checks that catch an all-zero rotation axis, one for bone rotations and one for keyframe rotations, test each component against zero twice inside an "or", so they look as if they meant to check something else. I'd like these cleaned up so the code says plainly what it does, with the parser's behaviour left unchanged.

The parser walks the skeleton and animation XML with a StAX event reader. Every parsing method has the same loop: while not finished and the reader has more events, get an event, then branch on start and end elements. Each of these loops casts the result of reader.nextEvent() to XMLEvent. That cast does nothing, because nextEvent already returns an XMLEvent. It is only noise, and the compiler probably warns about it. There are about ten of these loops, and all of them have the cast.

The more important cleanup is in the rotation handling. When the bone parser reads an axis element, it gets rx, ry and rz. It then checks for the degenerate axis [0,0,0], because that cannot define a rotation. In that case it prints a warning when verbose is on and forces x to 1, keeping the angle. The condition is written as (rx == 0 || rx == 0) && (ry == 0 || ry == 0) && (rz == 0 || rz == 0). The keyframe rotation code does the same with axis_x, axis_y and axis_z, split over two lines. Each "or" compares the same variable to the same constant twice. Logically, the whole thing is just "all three are zero". It looks as if one side was once meant to be something else, perhaps a tolerance or a negative-zero test. But in float comparison, -0.0f == 0 is already true, so a second case for negative zero would add nothing. The comment above the bone check also says an all-zero axis is the case being handled. So I will reduce both conditions to rx == 0 && ry == 0 && rz == 0 and axis_x == 0 && axis_y == 0 && axis_z == 0.

I am not changing the check to an epsilon comparison or a vector length test. That would change which files produce the warning and the fallback axis, and the task is only about readability. A nearly-zero axis that is not exactly zero still gets through as before. Whether that needs its own handling is a separate question, and I am not deciding it here. NaN values also behave the same: NaN == 0 is false both before and after, so a NaN axis does not trigger the fallback.

I am keeping the loop structure, the finished flag and the start/end element dispatch exactly as they are. I am only removing the cast on the event assignment. I am not pulling the loops into a shared helper, because each one handles different elements and keeps different local state, and that refactor would be bigger than this cleanup needs. The warning messages and the forced x = 1 stay the same in both places.

Nothing outside this class depends on these expressions, so no callers need to change. The same cleanup pass also touches nearby loader code: Javadoc links in AnimationSequence, a constant name in the material parser, and the Integer parsing calls in the OBJ loader. Those are separate edits and do not interact with this file.

For tests, the behaviour to pin down is the fallback in both places. A bone whose rotate axis is x=0 y=0 z=0 should end up with axis [1,0,0] and its original angle. A keyframe rotation with an all-zero axis should do the same. An axis with even one nonzero component, such as 0,0,1 or -0.5,0,0, must pass through unchanged. A -0.0 component should still count as zero. A normal skeleton file should parse into the same bones and animation sequences as before, which confirms that removing the casts changes nothing.